The fields the order-panel swipe code shares with the buy/sell fragment have names that do not say what they mean. "animating", "slidingUp", "pageIndex", "slideUpTriggered", "slideDownTriggered" and "panelCollapsed" read as generic animation or paging state, not as the state of hiding and showing the order panel. That makes the touch listener and the animation listener hard to follow and easy to break. The fields should be renamed so that they describe the panel's state. The swipe-up-to-hide and swipe-down-to-show behaviour must not change at all.

The touch listener handles the collapsible order panel above the summary list. While a slide runs it ignores every event. On ACTION_DOWN it stores the touch coordinates. On ACTION_MOVE it measures horizontal and vertical distance from the last stored point. A mostly vertical move counts as a slide trigger: under 8 horizontally and over 8 vertically. An upward move hides the panel if it is visible, and a downward move shows it if it is hidden. Either case resizes mainLayout to a height of 2000 and runs a 300 ms linear TranslateAnimation over the panel's height. On ACTION_UP it clears a flag and calls BuySellFragment.finishSlide. The animation listener reads the same fields in onAnimationEnd. It hides the panel if the hide trigger fired, then clears the busy flag and resets the list selection.

All of this state lives on the fragment under names that mislead. "animating" is really "the panel is moving". "slideUpTriggered" and "slideDownTriggered" mean the panel is hiding or showing. "panelCollapsed" means hidden. "slidingUp" is set when a hide begins and then drives a counter called "pageIndex". Once that counter passes 10 the listener forces finishSlide. Nothing about it is a page. A reader of either listener has to re-derive these meanings each time, so I want names that carry them.

I am choosing a pure rename over restructuring the logic. The code does invite restructuring: the two branches repeat the layout-param and animation setup, and the downward test has a second form that subtracts the panel height and 20. But folding any of that together would change behaviour I have no wish to touch here. So the mapping is:
- animating becomes panelMoving
- slidingUp becomes touchScrolled
- pageIndex becomes scrollCount
- slideUpTriggered and slideDownTriggered become panelHiding and panelShowing
- panelCollapsed becomes panelHidden
- lastTouchY becomes touchLastY
- animationListener becomes slideAnimationListener, which matches the listener's own purpose

The field formerly called lastTouchX becomes touchStartY. Its value is still the event's X coordinate, written on both ACTION_DOWN and ACTION_MOVE, and the move code still measures horizontal distance against it. Only the name changes. The new name is unclear for what it holds, and I am leaving its value and use exactly as they are.

Some edge cases must keep working exactly as now. The show branch still breaks out early when panelShowing is false or pendingRequests is non-zero. In that case panelMoving is never set, so later moves are still handled. The hide branch sets touchScrolled before starting its animation, and ACTION_UP still clears it. The scrollCount threshold of more than 10 still calls finishSlide and clears touchScrolled. The Chinese comments marking the up-slide and down-slide branches stay.

The rename has to land everywhere at once. The field declarations in BuySellFragment must change, along with its finishSlide helper and any other code there that reads these fields. The SlideAnimationListener's onAnimationEnd needs the same update: panelHiding, panelHidden and panelMoving. I still need to search the rest of the project for remaining uses of the old names. The compiler will catch any that are missed, since these are plain field accesses.

A test should pin down that behaviour is unchanged:
- a short vertical upward swipe on a visible panel hides it, sets it GONE at the end, and blocks input while moving
- a downward swipe on a hidden panel shows it, but only when pendingRequests is zero
- diagonal moves with 8 or more horizontal distance trigger nothing
- when the animation ends, panelMoving is cleared and the list selection is reset